The send button on the last page of the cooking event form can get stuck or misbehave. Pressing it again to stop an upload resets the progress and label but then carries on sending anyway. A network failure only gets logged, so the button stays in its uploading state with no message. A response with no body crashes the screen. A failed invite shows a toast but leaves the button stuck. After a server error, an event being edited gets the "send" label instead of "update". Every failure should tell the user and leave the button ready to press again with the correct label.

Right now the click handler has a branch that resets the progress bar and the button label. Judging by the comment on `uploading`, it handles a press that stops an upload in progress. That branch has no exit, though. After resetting, execution falls through to reading the auth key and building the request, so the "stop" press starts another upload. I need to return from that branch.

The create-event callback has several gaps. `onResponse` dereferences `response.body().error` straight away. When the server answers with a non-success status, `body()` is null, and that throws. `onResponse` also ignores whether the user has since stopped the upload, so a late response still moves on to the invite step. `onFailure` only logs. `uploading` stays true and the label and progress keep their in-flight state, so the user gets no feedback. I'll return early when `uploading` is false. A null body will show the generic upload error toast and reset. `onFailure` will show the same toast and reset too.

The server-error branch already resets by hand. It sets progress to 0, clears `uploading`, and always sets `upload_form_send_button` as the label. The click-handler branch seems to choose the label from whether the event already has an id. Resetting in several more places by copying those lines would spread that inconsistency. So I'll pull the reset into one private helper. It zeroes the progress, clears the flag, and picks `fragment_cookevent_title_update` when `cookingEvent.getEventId() > 0`, else the send label. The server-error branch, the new failure paths and the invite failure will all call it. Editing an existing event then keeps its "update" label after an error.

The invite AsyncTask has the same null-body risk on `sendEventInvite`. I'll treat a null body like an invite error and return the generic upload error string. The loop already stops on the first failure and hands the message back. In `onPostExecute` the error path currently only toasts, which leaves the button locked. It should also call the reset helper. The success path still goes to `showSuccessDialog` unchanged.

A test should check the following. A second press during an upload does not issue a new create request. `onFailure` shows the error toast, clears `uploading` and restores the label. A response with a null body does not crash, and it resets the same way. A response that arrives after the user stopped does nothing. A failed or body-less invite resets the button. After any reset, the label is "update" for an event with a positive id and "send" otherwise.